The depth and region code in Assembly4NumberBK has small bits of noise: a cast that does nothing in the real-depth calculation and a local variable that just copies pileLength in judegeRegion. Tidy both so the arithmetic reads plainly, without changing any computed value.

The real-depth line casts (pipeNum.get() - 1) to float before multiplying by pileLength. pileLength is probably a float, since the comment's example uses 3.0 and judegeRegion puts it in a float. In that case the int operand is promoted anyway and the cast adds nothing. I still need to confirm pileLength's declared type. If it is a float, dropping the cast leaves realDepth exactly as before, including the comment's example of 6.0 + 1.8 + 0.5 = 8.3. In judegeRegion, height is a one-use alias for pileLength, so farH can be computed as nearH + pileLength directly.

I am not touching the comparison against drillDepth, the clamping of a negative offset to 0, or the state branches. A light check is enough: for a few pipeNum, offset and drillLen values, realDepth should match the documented formula, and region states should be unchanged at the nearH and farH boundaries.